When the sleep scene starts and the chosen sleep aid is the phone itself rather than a Nox device, the scene is marked running and the UI updates, but the phone's sleep aid never actually plays. Starting the scene should also start the phone's sleep aid with the scene's configuration, and stopping the scene should stop it.

In SleepFragment, the start path checks whether the sleep-aid manager `aid` is an INoxManager. If it is, it calls `sceneStart` with the sleep scene ID and config. Every other case falls into the else branch. That branch only sets `GlobalInfo.setSceneStatus(true)` and calls `initUI()`, so when `aid` is the AppManager, the phone's own sleep aid is never started. I'll add an AppManager check inside that else branch and call `sleepAidStart(SceneUtils.getSleepSceneConfig())` there, so the phone uses the same config the Nox path gets. I'm nesting it rather than reordering the branches because any other manager type should keep its current behaviour of just flipping the status flag and calling `initUI()`.

The stop side probably needs the matching call. That path should get a look. The test in SleepSceneTest should pin down both transitions. It should assert `sleepAidIsRunningSync()` is true after the scene starts, and false after tapping `btn_scene` to stop it.